The Pigeon message that describes a new player is named DownloadInfo, but it is not about downloads. It carries everything needed to create a player: the address, format hint, HTTP headers, user agent and DRM config. The name misleads anyone reading the player-creation API or the code that builds media sources. It gets confused with the real download code nearby. The message should be renamed to say it holds creation options, with behaviour and wire format unchanged.

Today createPlayerForPlatformView, createPlayerForTextureView and createMediaSource all take a DownloadInfo. They read its uri, format hint, headers, user agent and DRM config to pick a VideoSource. None of that is download-specific. Only the X-Local header path touches the download cache, so the name fits one branch and misdescribes the rest. I'm renaming the class to CreationOptions, which matches its doc comment, "what a new player plays". I'm also renaming the local in fromList from info to options.

A rename is the whole change to the message. The codec keeps tag 131 and toList keeps the same field order, so the Dart side should keep decoding the same bytes. The Dart-side class name and the Pigeon definition it probably comes from still need a look, so the two sides don't drift. Splitting the message or adding fields would be a different change with wire-format risk, so I'm not doing that here. Every reference has to move together. That covers the ApiHandler casts for cases 11 and 12, the MessageCodec read and write branches, VideoPlayerTest's source helper, and HlsDownloaderTest's import and fromList call.

While in the service-start code I'm also dropping the unused local s, read from d1.C_2.a. Its purpose is unclear and nothing uses it. I should confirm that reading it has no side effect the service start depends on. The existing tests already exercise fromList and createMediaSource, including the X-Local cached-source path. If they build and pass after the rename, with no change to the expected sources, behaviour is pinned down.